The starter guide in the coloring screen no longer fits the current shared APIs. It still goes through our in-house image-loading wrapper to load the zoom-guide illustration, and it reads color sense off the mediator as a plain property. Other call sites are being moved to the newer accessors at the same time. Bring the guide in line so it builds and still chooses between the palette tip and the zoom overlay correctly.

StarterGuide picks which first tip to show based on two checks. If neither SettingsPrefs.isAutoSwitchColor() nor BeltaVoMediator.isColorSense is true, it logs ACT_COLOR and shows the palette tip. Otherwise it shows the zoom overlay. For that overlay, low-end devices get img_color_zoom_guide set directly. Other devices load img_coloring_guide_canvas_zoom through ImageLoader.with(backImage).load(...).into(backImage). The plan is to call Glide directly, which keeps the same with/load/into chain and the same target view. For the color-sense check, I'll switch to BeltaVoMediator.isColorSenseEnabled(). I expect it to report the same flag through a function, but I still need to confirm it has exactly the same meaning so the branch condition stays the same. The network helper elsewhere is getting a similar flattening, from NetService.provider.service to NetService.service.

Calling Glide straight from the view keeps it tied to the lifecycle of the view's containing fragment or activity, just like the old wrapper call. Any extra behavior ImageLoader added, such as placeholders or caching options, is probably not needed for a bundled drawable. That should be checked, though. The ImageLoader import goes away if nothing else in the file uses it. A test should pin down that the palette tip appears only when both auto-switch and color sense are off. It should also check that the zoom background loads on both the low-end and the regular path.